In the boolean preference row, pressing the row and flipping its switch currently change the setting by two separate paths. A row press should hand the opposite value to the same change handler the switch uses, so both gestures behave identically and stay in step.

Right now the switch row reads `checked` from the persisted state and builds two separate callbacks. One is a `toggle` lambda that writes `!checked` straight into the state. The other is an `onChange` `Function1` that casts the incoming value to `Boolean` and stores it, and it is what gets passed to the material3 switch. Because a row press goes around `onChange`, any handling added there later would only apply to the switch and not to the row.

I plan to type `onChange` as `fe.c_2`, the one-argument callable interface with a `c` method that other row content classes implement. Then I wrap it in the existing `app.ui4.ToggleAction`, together with `checked`, to act as the row's `Function0<Unit>`. I will reuse that class rather than write another lambda. It needs an unchecked suppression on the local variable.

A few things still need checking. I need to confirm that `ToggleAction`'s constructor takes `(fe.c_2, boolean)` and that it calls `onChange` with the negated value. I also need to confirm that the switch call still accepts the retyped `onChange`.

Both the old and new versions capture `checked` at composition time. A test should press the row once and again and assert that the setting flips each time. It should also flip the switch directly and assert that the stored value matches.